The subcomponent builders in the dagger package route their null and builder-requirement checks through an oddly named helper class, `unnamed.InjectionHelpers`. It is unclear and sits outside the Dagger runtime. These checks should rely on Dagger's own runtime preconditions, so the builders are consistent and use the standard library.

Right now the ScanQrActivity subcomponent builder stores its seed with `InjectionHelpers.checkNotNull(instance)`. In `build()` it calls `InjectionHelpers.checkBuilderRequirement(seedInstance, ScanQrActivity.class)` before it constructs the impl. The `unnamed` package is unclear. Dagger ships `dagger.internal.Preconditions`, which probably provides both methods with the same meaning: it rejects a null seed, and it fails the build, naming the missing class, when `seedInstance` was never called. I could rewrite the checks inline, but using Dagger's class keeps the builders aligned with the rest of the generated component.

This is a mechanical swap of the import and the two call sites. It has to happen in every sibling builder, including the PlacementActivity, SetupActivity, RenameApActivity, SelectClientActivity and NotificationSettingsActivity builders and the fragment builders. After that I should check whether anything still references `InjectionHelpers`. A test should confirm two things: a null `seedInstance` argument still throws, and calling `build()` without seeding still fails and mentions `ScanQrActivity`.